Grid item sizing in the rabbit recycler adapter can crash. When an inflated item view has no layout params yet, setting its width to fit the grid throws a null pointer error. Items should get the computed grid width whether or not they arrived with layout params.

In the margin-computing helper of RabbitRecyclerViewAdapter, the width is written straight to view.layoutParams.width. Only after that does the code check whether view.layoutParams is null and, if so, fall back to a fresh RecyclerView.LayoutParams(context, null). The null check therefore runs too late. For a view with no params, the width assignment dereferences null first. In the other case the width goes onto the view's existing params, which are then cast and returned, so it does stick.

I'll move the width calculation so it runs after the params are resolved, and set it on the local layoutParams next to setMargins. That way both branches get the width, and the returned object carries width and margins together. I could null-guard the view access instead, but then a freshly created params object would miss the width. The formula is unchanged, including integer division by AppHelper.gridSize. A test should cover a view with null layoutParams: it should not throw, and it should come back with the expected width and margins.